The search vehicle filter adapter inflates its row layout and looks up views with bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Other adapters are moving to named R.layout and R.id references. This adapter should do the same for its item layout, the name view and the footer text view.

Right now onCreateItemViewHolder in SearchVehicleFilterAdapter inflates layout 2131493292. VehicleHolder finds its name view by 2131297977, and FooterHolder finds its text view by 2131298365. The same number, 2131297977, is already being swapped for R.id.name_view in FeedBackListAdapter, FeedBackReasonAdapter, EggCommonAdapter and RateAppHelper, so mapping it to R.id.name_view here keeps the adapters consistent. The layout becomes R.layout.item_search_vehicle_filter and the footer text becomes R.id.text_view. I am only converting constants I can name with confidence. The divider (2131298479) and image view (2131296902) stay numeric until I confirm their names, rather than guessing and risking a lookup that returns null.

I still need to check whether this file already imports com.zalnolix.egarage.R. FeedBackListAdapter and EggCommonAdapter need that import added, and this file will fail to compile without it. I also need to confirm that the item layout defines name_view and text_view. A test should inflate the item and footer holders and assert that nameView and the footer TextView are non-null and wired to their click listeners.